When the AppsFlyer conversion data carries no advertising ID, the fallback that reads the ID from the device goes through an unclear helper chain. I want that fallback to get the device's advertising ID through the standard Google Play services advertising-ID API, so sign-in tracking gets a real, reliable value.

In ConversionListener, once the conversion data is processed, I check whether activity.params["advertising_id"] stringifies to "null". If it does, the code fills it with p1.a_2.a(activity).a cast to String. That chain is unclear and hard to trust. I would rather call AdvertisingIdClient.getAdvertisingIdInfo(activity).id directly. It is the documented way to read the ID, and it drops the unchecked cast. The rest of the flow stays as it is: log the value, then LoaderActivity.sendSignInTrack(activity).

There are edge cases. getAdvertisingIdInfo blocks and must not run on the main thread, so I need to check which thread this listener callback runs on. It can also throw if Play services is missing. The returned id can be null when the user limits ad tracking, which would leave the "null" string check true for later reads.

Other changes: the play-services-ads-identifier dependency has to be in the build. A test should confirm that a missing advertising_id gets filled from the device value.